The number picker popup returns the wrong value when the user presses Done without turning the wheel. It shows the current value, for example a ticket's remaining count of 7, but it hands back the list's first value. The user's number is quietly replaced. Pressing Done on an untouched wheel should keep the value the wheel shows. Separately, the popup's open and close animation crashes when the popup is not in a window of its own. It should animate without crashing there too.

In the number picker setup, `offset` is `min ?: 1`. The wheel is built from `NumberPickerItem.items(max ?: 100, offset)`, and the row matching `tempValue` is selected. But `count`, the value handed back on Done, starts as `offset ?: 1`. The elvis there does nothing, and `count` only changes in `onValueChanged`. So if the wheel never moves, Done returns the minimum, not the row on screen. I'll start `count` at `tempValue` instead. I'll clamp it with `coerceIn(offset, max ?: 100)`, so a value outside the list gives the nearest row and not a value no row holds. One risk needs a check: `coerceIn` throws if `offset` is above `max ?: 100`. I expect callers always pass min no larger than max, but I still need to confirm that.

The x and y update listeners on the scale animators hard-cast `dialog.layoutParams` to `WindowManager.LayoutParams`. The existing comment already admits the cast throws otherwise. When the popup sits inside an existing view hierarchy, its params are some other `ViewGroup.LayoutParams`, and the first animation frame crashes. I could try to fake a position through view translation instead. But x and y only mean something as window coordinates, so the simpler choice is a safe cast that returns early. The rest of the animation still runs, and only the window move is skipped. I'll update the comments to match.

A test should open the ticket asset editor with 10 total and 3 used, so it shows 7. It should open the occurrence picker and press Done without turning the wheel, then check the count is still 7. It should then move one row down and check the count goes up by one, with each save logged. That test probably also needs the popup to open without a real window, so it covers the animation crash too.